ADImageView is harder to read than it needs to be. The frame-animation listener field has a cryptic abbreviated name, and ADConnectStart builds a throwaway single-element array just to pass one value to the connection task. Tidy both up without changing behaviour.

The view keeps a HHAnimationDrawable.OnDrawableChangeListener in a field called dcl. That field is hooked up to frameAnimation through setOnDrawableChangeListener, next to the setDuration(10000) and setOneShot(false) calls. Someone reading the class has to scroll back to figure out what dcl stands for. I'll rename it to drawableChangeListener and update the one place it is passed. It is package-private, so other classes in the same package could in principle use it. I should search the project for any other references to dcl before renaming, though I expect there are none.

ADConnectStart currently wraps type in an Integer[] called conType and passes that to ADConnection().execute. execute is probably the varargs AsyncTask method, so passing type directly gives doInBackground the same one-element array. Because of that, the behaviour should not change. I need to check that ADConnection's parameter type really is Integer varargs. There is nothing new to test beyond confirming the animation listener still fires and the connection still receives the type value.